The temperature presenter uses misleading local variable names, and this makes the visibility and validation logic hard to read. In the method that toggles the max storage tank temperature row, a Norm value is called `normId` and the fixed comparison norm is called `hasMaxTemperature`. In the method that shows the first failing temperature check, the supply-below-limit flag is also called `hasMaxTemperature`. A reader can easily think these are temperature checks when they are not. The names should say what each value really holds, and the behaviour must stay exactly as it is.

In `TemperaturePresenterImpl`, one method reads the dalvaren standard from the view model into `normId` and puts `Norm.SWKI_HE_301_1` into `hasMaxTemperature`. It then sets the `secondRow` (maxStorageTankTemperature) view and the `fourthRow` divider to visible (0) when the two are equal and to GONE (8) otherwise. The next method stores `isSupplyBelowLimit()` in a boolean that is also named `hasMaxTemperature`, and it branches on the negation of that value. Neither name fits. `normId` is not an id, it is the selected norm. `hasMaxTemperature` is a Norm in one method and a supply-limit flag in the other. Using the same misleading name for two unrelated things is the real hazard when someone edits this code later.

I'll rename them to `norm`, `maxStorageNorm` and `supplyBelowLimit`. `maxStorageNorm` ties the constant to the row it controls, and `supplyBelowLimit` mirrors the getter it comes from. I could inline `Norm.SWKI_HE_301_1` into both comparisons, but a named local keeps the two visibility checks in step, which is what the comment above them stresses. Inlining the supply check into the `if` would also work, but a named boolean reads better next to the branch comment that lists the order of checks.

These are only local renames. Every use inside the two methods has to change together, and the comparisons, constants and branch order stay the same. Nearby handlers and calculators have similarly vague parameter and local names, and those get the same treatment. No test should see any change. An existing or new test could still check that `secondRow` and the `fourthRow` divider are visible only for SWKI HE 301-1, and that a supply not below the limit still takes the first message branch.